VevoPlayer no longer lines up with the playback layer it builds on. Names it relies on have moved or been renamed: its logger factory, the field holding the current playback instance, the UI-thread handler used for WebView calls, and the buffering-start callback. BasePlaybackController still names its shared session counter sPlaySessionId, while VevoPlayer already reads it as playSessionId. The goal is for the Vevo player to build against the current shared names and keep its behaviour: load the player page, post WebView commands on the UI thread, report buffering, and use and then advance the shared session id.

Today VevoPlayer gets its logger from LoggerProvider and stores the instance it creates in a field called playbackInstance. It posts seek, pause, resume and stop, plus the initial seek from the JavaScript bridge, through a field called handler. Its onBufferingStart bridge method calls handleBuffering. In its start path it reads BasePlaybackController.playSessionId, passes it to startPlayerSession, and then increments it. The base controller, however, still declares that counter as sPlaySessionId. VodPlayer and the surrounding code now probably use other names for these members, so the file no longer fits its parent class.

The root cause is a naming pass across the playback layer. In the base controller, sPlaySessionId becomes playSessionId and beginPlayback becomes createPlaybackInstance. DailymotionPlayer's startPlayback2 becomes createPlaybackInstance. PlaybackStarter moves to resolveUrl and playerType2 and assigns ClosedCaptionManager.ccAvailable directly. PlaybackUtils changes its ErrorAlert imports. VevoPlayer needs to follow the same names. That means the slf4j LoggerFactory, the inherited player field, mainHandler2 for UI-thread posts, and notifyBufferingStart for buffering. I still need to confirm that each of these exists with the expected type on VodPlayer or its parents.

I would rather update the references than add aliases in the base classes such as a handler getter or a handleBuffering wrapper. Aliases would leave two names for one thing across every player subclass, and the other players are already moving to the new names. Keeping playbackInstance as a private field that shadows player would also be wrong. resumePlayback and the base class must see the same instance, otherwise the base class could operate on null while Vevo holds the real object.

There are a few details to get right. WebView calls have to run on the UI thread, and the bridge callbacks arrive off it, as the existing comment says. So mainHandler2 must be bound to the main looper, and I need to check that before relying on it. That comment still says "through handler", which becomes slightly stale. The session-id ordering must not change: the id is used first and incremented afterwards, so the next session gets a new one. resumePlayback keeps its guard of player being non-null and started; otherwise it falls back to a full start at lastStartPosition. Switching LOG to LoggerFactory.getLogger is only equivalent if LoggerProvider added nothing of its own, such as a prefix or level setup. That is worth a quick look.

notifyBufferingStart needs the same check. If handleBuffering did extra work, such as updating a buffering flag or notifying listeners, the new call must still do it. Otherwise buffering indicators could silently stop appearing for Vevo content.

For tests, the first goal is a clean compile of the player module. Beyond that, a test should show that startPlayerSession receives the current playSessionId and that the counter is one higher afterwards. It should check that resumePlayback calls resume on the instance only when it exists and started is true. It should confirm that seek, pause, resume and stop run their WebView work through the main-thread handler. It should check that the bridge's initial seek fires only when the seek position and duration are both above zero. Finally, onBufferingStart should reach the same listeners it reached before.